The myString class has a few latent defects and some noise that a compiler or static analysis flags. Most importantly, the intended no-argument constructor is written with a void return type. That makes it an ordinary method, never run on construction, which is misleading to anyone reading or extending the class. The entity substitutions for symbols like degree, alpha and not-equal carry redundant casts. The drawing loop has a pointless temporary, and the line-height helper makes a discarded metrics call. I want these cleaned up without changing rendering output, so the class reads correctly and compiles without warnings.

The declaration `public void myString()` looks like a constructor but is really a method that happens to share the class name. Java supplies a default constructor anyway, so `new myString()` works today, but the body never runs as construction. It is also callable as `obj.myString()`, which is confusing. Dropping `void` makes it a real constructor. The body is empty, so behavior is unchanged. Still, I need to check the rest of the project for any call of `myString()` as a method, because that would stop compiling.

In the entity replacement block, expressions such as `(char)'\u00B0'` cast a char literal to char. Concatenating `""+'\u00B0'` already yields a one-character string, so the cast is noise. I leave the `(char)Xbar` and `(char)Xhat` casts alone. Those fields are probably ints, and there the cast does matter: without it the number would be appended instead of the character. That is the one edge case to get right.

In the drawing loop, the local `int l` is only assigned from `w` and then used to advance `endX` inside the UNDERLINE/OVERLINE check. Using `w` directly gives the same arithmetic. The helper that builds a Font and returns a scaled height calls `g.getFontMetrics(f)` once and throws the result away, then immediately calls it again into `fm`. The first call has no useful effect, so I drop it. The returned `(int)(leading*fm.getHeight())` stays as it is. A test should check that a string with `&deg;`, `&alpha;` and `&ne;` produces the expected Unicode characters. It should also check that underline extents (`beginX`/`endX`) and the line-height value match what they are now for the same inputs.